Several methods in the device-info class store a value in a temporary local and return it on the very next line. This clutters otherwise short code. The methods should return the expression directly, and behaviour for callers must stay exactly as it is, including the generated unique id.

In DeviceBean, getTelephonyManager, getWifiInfo and createOnlyBuild each assign a result to a local (tm, wi, onlyBuild) that is used once and returned at once. The same pattern turns up elsewhere, for example in the preferences helper and in MD5.getMD5, so this is a tidy-up across the codebase. I am returning each expression inline and keeping the evaluation order, the casts and the trailing comments. Each method still calls getSystemService or getConnectionInfo exactly once.

createOnlyBuild needs the most care. It concatenates getImei, getMac and getDevice_id with no separator before hashing, so the id changes if any piece changes. I keep that expression byte for byte and touch none of the getters. A test should check that createOnlyBuild gives the same MD5 for fixed getter values as before, and that getWifiInfo returns what the mocked WifiManager's getConnectionInfo returns.